The codebase casts the result of findViewById and ButterKnife lookups to specific view types everywhere, e.g. (FloatingActionButton) findViewById(R.id.fab_locationSelected). These casts are noise: the lookup calls are generic and infer the type from the assignment target, so the casts are redundant, and lint flags them. Clean them out across the activities, the pager adapter and the view binder without changing any behaviour.

In this activity, onBackFromMap, the location-selected handler, and the getSetRadiusFab override in the anonymous listener all cast findViewById results to FloatingActionButton. findViewById is generic (it returns T extends View), so the cast adds nothing. The target type comes from the declared variable in the two assignments and from the method's return type in getSetRadiusFab. Dropping the casts keeps the same runtime check, since the implicit cast to T still happens at the call site. A ClassCastException would still surface if the id pointed at the wrong view type. The null check on fab in onBackFromMap stays as it is. The unguarded fab.hide() in the other handler also stays as it is.

The same cleanup goes into the other files: the pager adapter and SelectWallpaperActivity, with their ButterKnife.findById and findViewById calls. It also goes into the view binder, where finder.castView and findRequiredView casts are dropped. Once those casts are gone, imports that were used only for them, such as CircleIndicator, LockedViewPager, LinearLayout and CoordinatorLayout, become unused and are removed there. One case keeps its cast: the ((TextView) findViewById(...)).setText call, where there is no assignment target to infer from. No new test is needed. A build plus a smoke run of the map flow, with the fab showing, hiding and the radius fab working, is enough to confirm nothing changed.